The ad SDK is never initialized when the app starts. The CPM task also has no record of whether the user has already finished it, so it keeps being offered. Both need fixing so that ads work from launch and a completed task is not offered again.

AppHolder.attach stores the application context and initializes MmkvStore, and nothing else. No code brings up the ad SDK at that point. AdManager now exposes initSdk as a static method that takes a Context, and its package is ads. So attach can call it right after MmkvStore.init. The order matters: isAdEnabled reads a stored flag through MmkvStore, so the store has to be ready before ads are used. initSdk itself returns early when topKey is empty, so calling it unconditionally from attach does no harm.

For the CPM task, NetworkStats.reset writes "cpm_done" as true, and isNetworkAvailable asks AppHolder.isTaskDone. I will add isTaskDone next to the other state accessors. It reads that key with a default of false and compares it to true, matching how "ad_status" is checked. A test should confirm that isTaskDone is false on a fresh store and true after reset. It should also confirm that attach initializes the store before the SDK.